LazyProvider still depends on Dagger's internal Provider interface and on Kotlin's Intrinsics for its null checks. The rest of the package is dropping those library dependencies. LazyProvider should do the same and rely only on the project's own provider contract and null-check helper, without changing what get() returns.

Right now LazyProvider implements dagger.internal.Provider. Its get() switches on index and returns one of four fields from the ServiceBundle holder: primary, secondary, sharedFirst, or sharedSecond for any other index. Each result goes through kotlin.jvm.internal.Intrinsics.checkNotNull. Those two external references are what tie this class to Dagger and Kotlin. Sibling classes such as ProviderFactory4 and DependencyProvider are moving to Provider2 and ComposerUpdater, so LazyProvider should move to the same pair. Otherwise the package would mix two provider contracts.

The plan is to drop the import, implement Provider2, and call ComposerUpdater.ensureNotNull on each of the four branches. The casts, the switch and the default branch all stay the same. I still need to check that ensureNotNull exists on ComposerUpdater and throws on null the way Intrinsics.checkNotNull does, because the siblings call it through d, checkNotNull and requireNonNull. I also need to check that callers holding a LazyProvider accept the Provider2 type. A test should confirm that each index returns its field, and that a null field still throws.